In ClientMyFragment, the view bound to R.id.business_name is called mOrderBtn, yet tapping it opens the shopping cart screen, not orders. A comment has to explain the mismatch. The field should carry a name that matches what the view does, so readers aren't misled.

Right now the Butter Knife field bound to R.id.business_name is named mOrderBtn. In onClick, the business_name case builds an Intent for ClientShoppcartActivity, under the "我的购物车" comment. So the field name implies orders while the behaviour is the cart. A separate orderListBtn field already exists, which makes the name more confusing. The comment above the case only papers over this. I'll rename the field to mShoppingCartLabel. mShoppingCartBtn is already taken by R.id.shopping_cart_btn, and this view is typed as a plain View that seems to act as a label entry into the cart. Once the name is honest, the comment becomes redundant and can go.

Renaming the layout id instead would spread into XML and possibly other places, so I'm keeping R.id.business_name as it is. The generated ClientMyFragment$$ViewBinder has to follow the rename in both places: the findRequiredView description string with the bind assignment, and the unbind reset to null. Nothing else in this class reads mOrderBtn, but I should still check the rest of the project for references. Click behaviour stays the same, so a test only needs to confirm that tapping business_name still launches ClientShoppcartActivity.